In the status effects renderer's drag logic, the local flag that holds whether the left mouse button is down is named with a transliterated Russian abbreviation ("Lkm"). Readers who don't know that shorthand can't tell what it means. It should have a plain English name that says it is the left mouse button state, with no change to how dragging behaves.

Each frame, `StatusEffectsRenderer` polls GLFW for the left mouse button and stores the result in `isLkmPressed`. It reads that flag twice. The first read starts a drag, but only when the cursor is inside the column bounds, edges included, and it records the grab offset. The second read, inside `isDragging`, keeps the column clamped to the screen while the button stays held. "Lkm" is shorthand for the Russian term for the left mouse button, and nothing in the surrounding code explains it.

I'm renaming the local to `isLeftButtonPressed` at its declaration and at both uses. It is a method-local variable, so no other file can reference it and nothing else needs to change. The conditions, the bounds checks and the clamping stay exactly as they are. This is a pure rename, so no new test is needed. Existing drag behaviour should still hold: a press inside the column starts a drag, holding the button moves the column within the clamped area, and releasing it takes the other branch. The Russian comment about clamping to the screen could also be translated, but I'm leaving it for now.